The hashCode method of ahc still calls the old boolean-hash and int-hash helpers. Those helpers have been renamed or moved elsewhere, so this class no longer builds against them. It should use the current helpers and produce the same hash values as before.

Right now hashCode starts from the hash of B and folds in C and D, with null giving 0. It then calls OutlinedCalls.hashWithBoolean twice, for E and F. Next it calls HashUtils.hashWithInt to mix in only G.a, and finally it adds H.hashCode(). The helper calls are what break: the boolean helper now lives as zeb.d, and the int helper on HashUtils is now addInt. The class name zeb and the method name d are unclear, but they are what the rest of the code probably calls now.

I only change the call sites and keep every argument in the same order and the multiplier 31 as it is. That keeps the hash values exactly as they were. I rely on zeb.d and addInt taking the same parameters as the old helpers, so I still need to check their bodies to be sure. The existing comment about G.a still holds: equal colors objects must still share an equal a. Other callers of the old names probably need the same update. A test should check that equal ahc instances still hash equally, and that E, F and G.a still affect the result.